The fields on CardPile have names that do not match what they hold, which makes the scoring and seat logic hard to follow. "bonus" is really a seat's running score, "faceDown" is its score from before the round, "posX" is the play style, and "posY" is the seat number. The setup parameters are also misleadingly named. The fields and parameters should be renamed so that the code reads correctly, with no change in behaviour.

CardPile uses bonus, total and faceDown for scoring, and posX and posY for other data. The round scoring in CardRound makes the real meaning clear. It copies bonus into faceDown, then adds total to bonus. It resets bonus to 0 on exactly 100 and flags the end of the game at 101 or more. The score table prints faceDown as the previous score and bonus after "= ". CardPicker switches on posX to pick a card strategy, and the seat-removal code reads posY as a seat number. The names are simply wrong. So I rename them to score, previousScore, style and seatNumber. I also rename setup's parameters opSign and pName to faceUp and title, which are the fields they set, and use this. where a parameter now shadows a field.

This is a pure rename. Nothing should change in order or logic. setup still resets the scores and points both parent and link at the passed pile, and clearCards still resets only count and total. Its comment needs updating to name score and previousScore. Every caller has to follow: CardRound's scoreRound, markFinished and seat removal, the score-table drawing, CardPicker, and the tests that set or check the fields (RulesTest, ScoresTest, RoundTest). The existing tests already pin down the behaviour. They cover the 101 and exactly-100 cases and the displayed "= score" text. They should pass unchanged apart from the field names.